The AI help click, like the other click and screen-view events, still reports through the course extensions' Analytics object. The app wants all event logging to go through the one shared app-level tracking helper so events are reported in one consistent place. Event names and timing must not change.

Right now onAiHelpClick in AiHelpClickHandler calls Analytics.logEvent("Spoken_AIHelp_Click") first. Only then does it check aiChat.messageId. If the id is zero or negative it shows the "暂无法获取助答" toast and stops, so clicks on messages without a valid id are still counted. I want to switch this call, and its import, to TrackingHelper.trackEvent from app.analytics. I keep the same event string and keep the call before the id check. That way the dashboards see no gap and the comment stays true.

I'll do a plain call-site swap instead of wrapping the old Analytics object. A wrapper would leave two entry points, and the sibling handlers (AiHelpRead, UserRead, AiRead, Translate, ImproveHint and others) and the teen-mode fragments are being moved the same way. I still need to check that every file that drops the old import, for example ReadTopicAdapter, actually imports TrackingHelper. I also need to check that the multi-argument overloads take key/value pairs the same way. A test should click with messageId ≤ 0 and with a positive id. Both should record "Spoken_AIHelp_Click" exactly once, and only the first should show the toast.